Flag reads across the ads code are inconsistent. Keys are untyped, and callers reach the values through several differently named stores on Config. Callers should read every flag with its value type attached, through one store, so each boolean lookup is uniform and checked when compiled.

Right now ProviderFactory2 holds PREFER_FALLBACK_LISTENER as a plain ConfigKey and reads it through Config.instance.settings. Other call sites read through flagValues, flags, or even Config.INSTANCE.flags. Because the key carries no type, nothing at compile time ties the call to booleanValue() to a Boolean flag. The Flags class now declares the entry as a FlagDefinition<Boolean>, defaulting to false, so the local here has to become FlagDefinition<Boolean>. The read has to go through Config.instance.flags, since that is the one store the other callers are moving to. I keep the logic as it is. Both listeners are still fetched on every call, and the flag only picks which one is paired with the executor.

I could keep a parallel settings map and adapt the keys, but that keeps the split this work is meant to remove. Other callers change the same way, including SignalCollector, AdViewBinder, EventSetProvider and OverlayLauncher. Whether settings or flagValues are still referenced anywhere else needs a look before those fields can go. A test should pin down two cases. With the flag at its false default, the tuple pairs the primary listener with the executor. With it set true, the fallback listener is returned instead.